Clean up redundant casts and needless temporaries in the multiplayer save code and related helpers. Reads of reflected fields and extra data now carry explicit casts the compiler no longer needs. These add noise and trigger IDE warnings. Behaviour must stay the same.

In MultiplayerGameSave.Save the queue is read with a cast to BlockingQueue<File> around Reflection.getFieldValue. The other call sites in ChatTargeting, Reflection and NetworkHexaghost now drop the same kind of cast, and P2PPlayer.getExtraData likewise. So getFieldValue probably infers its return type from the target, which makes the cast redundant and probably only an unchecked-cast warning. I'll remove it. In the backup-load path, the local `save` is assigned and returned immediately, so returning FromString(readString) directly reads better. The catch clauses stay as they are.

Behaviour should not change. If the value is the wrong type, the ClassCastException still occurs at the assignment, from the cast the compiler inserts at the call site. I should check that every remaining getFieldValue caller compiles without its cast. The existing save and load round-trip, including the ".backUp" fallback, is the thing to keep passing. No new test is needed beyond that.